The generated response adapters are cluttered with redundant casts like (Boolean) and (Integer) on every scalar read, even though the built-in scalar adapters already return the right type. We want these adapters to read cleanly without the noise, so they are easier to review and maintain.

In SharedResourceBookingAdapter2, enableParking, enableEntrance and numberOfDaysInAdvance are each assigned from Adapters.BooleanAdapter or Adapters.IntAdapter through an explicit cast. Those adapters are probably typed as Adapter of Boolean and Adapter of Integer, so fromJson already returns the boxed type, and the casts do nothing except add noise. The same pattern runs through the sibling adapters: BuildingAdapter, RoomAdapter, BookingAdapter and FloorAdapter2 cast String, Double, Integer and Boolean reads, including the Nullable variants. I'll drop the casts there too so they stay consistent.

I'll keep the raw (ArrayList) casts on the ListAdapter results. ListAdapter returns a List, not an ArrayList, so removing that cast would not compile without also changing the variable type, and that is a separate change. The same goes for the ObjectAdapter-based reads.

Behaviour should be identical. The check is that everything compiles and the existing parsing tests still pass, including cases where nullable fields come back null.